The database migrator still registers the old DAO classes: the setting store DAOs and the unlock item link DAO. The rest of the app now reads and writes through the record and ad DAOs. Registering the retired tables means the migration no longer covers the entities the app actually uses. Update the migrator's list so schema upgrades stay consistent with the live data model.

Right now DbMigrator hands its migration helper a fixed set of DAO classes. That set is DramaHistoryDao, AccountRecordDao, ItemLinkDao, DramaUnlockRecordDao, SettingDao and SettingLinkDao, alongside the label object that returns "roedibukaa". Callers such as DramaDetailActivity now query AccountRecordDao through the session instead of UnlockRecordDao. The ad layer also uses different classes now. So the registered list points at tables the app has moved away from, and the tables in use may not be migrated. I'll swap ItemLinkDao for the DramaHistoryDao under the mivitor xew5 package. That class shares its simple name with the imported ueyke0.emx5 one, so I have to write it fully qualified. I'll swap the two setting DAOs for AdDetailDao and AdInfoDao, and drop the imports that are no longer used.

I'm editing the list instead of adding a second migration call, because the helper probably expects one complete set of DAOs per upgrade. I still need to check that getSession exposes all these DAOs and that nothing else imports the removed ones. A test should upgrade from an older schema version and confirm that each listed table exists and keeps its rows, with both history DAOs registered as separate tables.